The frame editor screen does not build and does not behave as a normal fragment. Its view fields and click handlers are annotated for view binding but name no view ids, so nothing tells the binder which view goes where. Several imports point at packages that the sibling editor fragments no longer use. The lifecycle overrides carry unclear one- or two-letter names instead of the standard fragment callback names. I want the frame fragment to compile, bind its views and buttons, and run its creation, save, attach and destroy logic through the usual lifecycle, consistent with the text and sticker fragments.

Right now FrameFragment has bare @BindView annotations on fields such as transparentFrame, rcyFrame, mDivider, mHeader, mBtnOk, mViewPager and sbTransparent. Its three click handlers, onViewClicked, onFrameOk and onFrameChooser, carry bare @OnClick annotations. With no ids, the binder has nothing to resolve. The generated FrameFragment_ViewBinding already looks up concrete ids, including view_pagger for mViewPager, sbTransparent, rcyFrame, and btnCancel as both a field and the onViewClicked click target. So the annotations need the same ids the layout and binding class use: btnCancel for onViewClicked, btn_frame_ok for onFrameOk, and btn_frame_choose for onFrameChooser.

The lifecycle overrides are named S, U, a0, Q and R. These names are unclear, and they say nothing about when the framework calls them. From their bodies, S inflates jfragment_frame and so plays the role of onCreateView. U recycles backgroundBitmap after calling super, so it is onDestroy. a0 saves stickers into the bundle, so it is onSaveInstanceState. Q takes a Context, so it is onAttach. R takes a nullable Bundle, so it is onCreate. I'll rename each one to the standard callback and keep its body, including the super call under the new name. BaseFragment probably needs matching names for @Override to hold. That still needs a look, along with whatever else in the project calls the old names. The calls to this.m() in onAttach and onCreate stay as they are; what m() returns still needs checking separately.

The imports are also out of step with the rest of the editor. The sticker fragment now imports util.MatrixUtils and no longer imports ScaleMath. The text fragment replaces geometry.ScaleMath with util.MatrixUtils. Both move their PermissionChecker import to permission.PermissionChecker. I'll do the same here: take MatrixUtils from util, drop the separate ScaleMath import, and take PermissionChecker from the permission package. That means the three centerOffset calls in the frame and photo layout code now go through MatrixUtils.centerOffset with the same arguments. I'm assuming centerOffset lives in util.MatrixUtils with that signature. I need to confirm this rather than trust it, because the placement math for translateX, initialTranslateX and initialTranslateY depends on it.

I prefer explicit ids on every annotation over binding views by hand with findViewById in onCreateView. The ViewBinding class is already written against these ids and fields, and the neighbouring fragments use explicit annotated ids too. Keeping one binding style means unbind in the binding class can still detach the three click listeners.

There are edge cases. Every id I name must exist in jfragment_frame, including less obvious ones: llSb for transparentFrame, layout for mDivider, ctlFrameBottom for frameCategory, and fml_edit_sponsored. A required view that is missing will fail at bind time rather than at compile time. The view_pagger spelling has to match the resource exactly. After the rename, onDestroy must still call super before it recycles backgroundBitmap. onSaveInstanceState must still guard against a null textLibHelper.

A test should build the fragment, inflate it, and assert that each bound field is non-null and has the expected type. It should also check that clicking btnCancel, btn_frame_ok and btn_frame_choose reaches the right handler. A small unit check on MatrixUtils.centerOffset with known width, scale and half-screen values would pin the placement math, so the move away from ScaleMath cannot silently shift the image. A lifecycle test should confirm that saving state with stickers writes to the bundle and that destroying the fragment recycles a non-null background bitmap.